On FlavorD's first start, before any bank update date has been stored, the home screen's "已更新至" label crashes because the stored date is an empty string and cannot be parsed. Unrecognised or empty date text should fall back to today's date so the label still shows something sensible.

Right now String.toDate tries each pattern in DATE_PATTERNS ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"). If none of them match, it throws a ParseException. On a first start nothing is stored yet, so the text is "". The update-time label probably reaches toDate with that empty string, and the exception takes down the home screen. I could guard every caller against blank input. But the empty value is a normal state, not an error, so it is simpler to make toDate itself return the current Date() when nothing matches. I'll note this fallback in the doc comment. One cost is that any malformed server date now shows as "today" instead of failing loudly. Callers that counted on the throw would need a look, but with no date stored yet, today's date is the sensible thing to show.

A test should start FlavorD's home screen with no update date stored and check that tvUpdateTime reads "已更新至…" instead of crashing.